Several screens reload when the stored user record changes, for example after a profile edit. We suspect that a submit tapped while offline can then be sent later on its own, without the user tapping again. Nothing tests for this today. Tests across the area, lead, partner, order and recharge screens should pin down that such a tap is never sent by itself. The offline-tap and record-change steps should read the same in every test.

The shared test helpers already have `offline`, which clears the active network info, runs the block, and restores the network in a `finally`. That is not enough to model a failed tap. The request may still be in flight when the block returns, and by then the network is back, so it could succeed. The wrapper has to keep the network off until the screen gives up and offers to retry. I will use `waitFor` inside `offline` until `ShadowDialog.getLatestDialog()` is a `RetryDialog`. If the dialog never appears, `waitFor` fails with "the offer to retry" as a clear message instead of the test passing quietly.

For the record change, `ManualRechargeTest` already inlines `DemoSession.logIn(app)` followed by `idle(500)`. I will move that into one helper that stores the user again and then idles the main looper for a second, sleeping briefly between turns. The sleeps give background work time to post back. Proving that something did not happen needs a fixed window, and a second is more generous than the old 500.

The callers then assert that nothing was sent. That shows up as the screen not finishing, no new party in the stub store, or the order status unchanged. Where the reload clears the ticks, the tests also wait for the list to come back unticked before the real submit.